The data-load callback no longer fits the HTTP client's Callback interface. Its error and result handlers use method names the interface does not declare, and it reads the response body as a field instead of through its accessor. Page content and the products overview must load again, and errors must still be handled for each kind of request.

DataLoadCallback implements Callback and switches on kind in both handlers. Its methods are named onError and onResult and carry @Override, but the interface probably declares onFailure(Call, Throwable) and onResponse(Call, Response). So the overrides fail to compile, or the handlers are never called. Response also exposes the payload through body(), not a public body field, so the page branch and the products branch both read something that is not there. I could wrap the callback in an adapter that keeps the old names. That adds a layer for nothing, and the @Override annotations already show these methods are meant to be the interface's own, so I rename them and keep the bodies as they are apart from the body reads.

The null checks on body() stay. A successful response with no body must still leave page.loadedPage unchanged and must not post the overview update. TaskRunnable kind 26 gets the whole Response and probably reads its body too, so it still needs a look. Tests should cover each kind on both the failure path and the response path, including a successful response with a null body.